The response-unwrapping stages in ApiTransformers are named applyMainSchedulers and applyListSchedulers, but they switch no schedulers. They only unwrap data and rows responses. The names mislead readers and invite wrong pairing with the real scheduler stage. Rename them so the presenters say what the stages actually do.

Right now applyMainSchedulers just returns handleResult(), and applyListSchedulers wraps upstream in flattenRowsResponse, which turns each rows response into a one-item or error stream. Neither touches a scheduler. Every presenter, including BulletinPresenter's two bulletin loads, puts applyIoSchedulers in front of one of these. That reads as two scheduler hops when really only one stage is scheduling. The project already has handleResult, plus handleListResult, listResult and extractRows as aliases that forward to applyListSchedulers. So I will not add new names. I will make handleListResult the real implementation, point listResult and extractRows at it, and delete applyMainSchedulers along with the old list name.

Removing the old names means every caller has to move over or it won't compile. Those are the bulletin, gift, device, happy, business, wallet, text and member presenters, plus the ApiTransformersTest rows helper. Behaviour should stay identical. The test should keep pinning that rows unwrapping still delivers the list and still routes server errors to onError.